Several list screens still use unclear member names such as items2, selectedItems, defaultCommand2 and backCommand2. These names are being replaced with descriptive ones across the UI classes. The channel list item's second label, which shows a count, has to keep working against the renamed members so the project builds again.

In getLabel2, ChannelListItem shows a count in parentheses for two special channels. For RssChannelList it casts to ItemListScreen and reads selectedItems.size(). For CategoryScreen it casts to SmartView and reads items2: it returns an empty string when that collection is empty and the size otherwise. Any other channel falls through to super.getLabel2(). The base classes are renaming these members: items2 becomes widgets, and the filtered collection becomes matchingItems. The other screens are already moving to widgets, openCmd and backCmd, so this file has to follow or it won't compile.

I'm only swapping the member names and keeping the behaviour the same. That means the empty-string case for CategoryScreen stays, and so does the fallback to super. I still need to check that matchingItems holds what selectedItems held before, the items matching the current filter rather than a user selection. If it doesn't, the RSS count would change meaning. A test should confirm that both labels show the same counts as before and that an empty category still shows nothing.